The floating subtitle screen's split-pane drag handle no longer lines up with the current binding and preference-store names. It refers to pane views and a preferences editor under names that do not match what the binding and preference store now expose. Dragging the divider should resize both panes again and persist the chosen top/bottom ratio across sessions.

On ACTION_DOWN, SplitDragListener casts activity.binding to FloatingSubBinding and reads binding.topPane and binding.bottomPane. It only switches them to fixed LinearLayout heights once both report a height above zero. When the drag ends, it saves topHeight / totalHeight as "floating_sub_split_top_ratio" through preferenceStore.editor, and only when totalHeight is positive. The binding now exposes the two panes as topRecycler and bottomRecycler, and the preference store exposes its editor as prefsEditor. The other listeners are moving to prefsEditor and prefs as well, and FloatingSubLayoutRunnable reads the same ratio key through prefs. So this file has to follow those names, or the drag and the stored ratio drift apart.

I'm only renaming references. The zero-height guard, the divide-by-zero check and the synchronous commit stay as they are. Any remaining uses of the old names elsewhere still need a look. A test should drag the divider, then check that both recycler views get fixed heights and that the saved ratio (for example 0.25 for 300 of 1200) is what the layout runnable later reads back and clamps to 0.15–0.85.